In SyncUtil, the branch that opens a synced .mov or .mp4 file builds its view intent in a variable named as if it were for a PDF. This misleads anyone reading or changing the video handling. The name should describe what the intent actually opens. This is part of a wider cleanup of unclear local names, and app behaviour must stay exactly the same.

In the video branch, the code builds an ACTION_VIEW intent from Uri.fromFile(file). It sets the type to "video/quicktime" for .mov and "video/mp4" for .mp4, adds FLAG_ACTIVITY_NO_HISTORY and starts it. If no player is installed, it catches ActivityNotFoundException and shows the toast asking for a video player. The local is called pdfIntent, probably copied from a PDF branch, and the name lies about what it holds. I'm renaming it to videoIntent at every use inside this block.

This is a pure rename of a local variable. The scope is the one else-if branch, so nothing outside it can reference the name, and the MIME types, flags and error toast stay as they are. It fits the same kind of renames elsewhere, such as prefs2 becoming prefsMain and devi becoming divisor. No test needs to pin new behaviour. A build plus a quick manual open of an .mp4 and a .mov is enough to confirm that nothing shifted.